The phone-call confirmation presenter no longer lines up with the renamed confirmation operations and the renamed SMS confirmation bundle parameters. It does not compile against them. Resending the call, and falling back to an SMS code from this screen, has to keep working after the rename.

In PhoneCallConfirmationPresenter, the resend-call path calls phoneConfirmationOperations.resendCall with the resend token. The switch-to-SMS path calls smsConfirmationOperations.resendSms, then builds an SmsConfirmationBundle using the tmpToken and phoneNumber arguments. The operations and the bundle are being renamed along with the rest of the auth and confirmation code. The methods become callResend and smsResend, and the bundle takes resendToken and mobile. The presenter's old call sites therefore break.

I am only renaming the call sites. The behaviour stays as it is. showProgressDialog still runs first. router.navigateBack still closes that dialog before anything else. The SMS source is still found by type "sms". The new resendToken argument still gets response.tmpToken.orEmpty(), and mobile still gets bundle.mobile. Other callers of these operations and of SmsConfirmationBundle probably need the same update, so I'll check them. A test should confirm that switching to SMS passes the response token and the mobile number into the new screen's bundle unchanged.